When the game starts only after the licence answer comes back, and that answer arrives after the activity has already resumed, tilt control does not work. The accelerometer and magnetic sensors are registered only when the activity resumes, so in this case nothing feeds the engine until the player leaves the app and comes back. The game should start listening to the sensors as soon as it launches, as long as the activity is in the foreground. The next frame should then hand the engine the accelerometer reading, adjusted for the display rotation.

Sensor registration lives entirely in `onResume`, which registers `m_Listener` for the first accelerometer and first magnetic-field sensor. `m_Listener`, though, is created in the launch path, next to the renderer and `SetDisplayRotation`. That path can run after `onResume` when the licence answer is late. At the time `onResume` registered, the listener was probably not there yet, and nothing registers it again until the next resume. The renderer is wired up, but no sensor events reach it.

I'll move the registration body out of `onResume` into a helper so the launch path can call the same code. The simplest alternative would be to register unconditionally at launch. That is wrong if the answer lands while the activity is paused, because we would then hold the sensors in the background. Unregistering stays in `onStop`, so there would be a window of sensor use while not in the foreground. So I'll track a resumed flag: set it in `onResume`, clear it in `onPause`, and have the launch path register only while it is true. If the launch happens while paused, the next `onResume` registers as before.

One edge case: launch runs while resumed, and later `onResume` registers the same listener again. That is the same repeat registration that already happens on every resume, so I probably don't need to guard it, but it's worth a look. The helper covers both sensor types, so magnetic-field registration follows the same rule. The order inside `onResume` matters: the flag is set after `m_GLView.onResume()`, and registration follows it.

The existing test drives a `RecordingRenderer` and listener by hand, so it never touches the activity wiring that is broken. I'll replace it with one that goes through the real launch. It adds an accelerometer to the shadow sensor manager and sets the default display rotation to 1. Then it launches and plays, reads `m_Listener` from the activity, and asserts the shadow manager has it registered for that accelerometer. It then sends one accelerometer and one magnetic event and draws a frame. Finally it checks that the renderer's `m_fAccel` holds 2, -1, -3, the rotated vector the frame passes as command 3. That needs `assertArrayEquals`.